Some local variables in the dashboard fragments have unclear or misspelled names, and that makes the chart and indicator code harder to read. In the monthly dashboard, the pie chart's data set is called `setComp1`, and the in-full percentage is misspelled as `porcentejeInFull`. In the daily dashboard, the parsed state maps are called `o1`. They should get descriptive, correctly spelled names, and behaviour must not change.

In the monthly dashboard, the pie chart code builds a `PieDataSet` named `setComp1`. It gives it the inside-radius and outside-radius colours, then wraps it in `PieData`. The name says nothing about what the object is. The in-full callback parses `porcentajeEfectividad` from the response's `resumen` into an int named `porcentejeInFull`, which is a misspelling of "porcentaje". It then formats that value with a percent sign for `tvInFullValue`. The daily dashboard has the same problem: both loops cast `estadoViaje` and `estadoTarea` into a raw `LinkedTreeMap` called `o1`.

I'm doing a pure local rename. `setComp1` becomes `pieDataSet`, `porcentejeInFull` becomes `porcentajeInFull`, and each `o1` takes the name of the key it was read from. That keeps the names in line with the JSON fields. I'm not restructuring anything here, such as replacing the raw map casts with typed DTOs. That would be a separate change with its own risk. Because every variable is local to its method or lambda, nothing outside these fragments needs updating. I still want to search for any other `porcente` spellings. I also have to make sure each new name doesn't shadow an existing one in the enclosing scope; `data` and `result` are already used nearby. No new test is needed. The existing build and any UI checks on the pie chart, the in-full text and the state counts should give the same results as before.